The SMS link-scanning feature no longer matches the message layer it depends on. The repository, its `DeliveryService` interface and the resolve history now use the unified `MessageItem` model. The scanner still handles the older SMS-only message type, uses the old activity-log and analytics calls, and reads network connectivity through an unclear helper. So scanning, rescanning on reconnect, history storage and activity logging do not fit together. The scanner should work directly on the unified message items, with the same behaviour as before: the same log entries, analytics events, unresolved handling and rescans.

Today the feature passes `SmsMessage` through every step. `filterUnresolved` compares each message's `id` against the resolved records returned by `history.deleteOlderThanMonth()`. `resolveLinks` builds an `SmsContent` from `message.id` for each URL found in the body. `scanSmsContent` passes `senderAddress` and `serviceCenter` into `SmsSourceData`. `notifyCategory` writes activity entries with `logEvent`, `withSender`, `withCount` and `markSafe`. The network rescan reads `networkConnectivityUpdates` through `nxh.b`, a helper whose purpose is unclear. It then runs `scanMessages()` under `collectLatest`, so only one rescan is active at a time.

The rest of the code has moved to `MessageItem`. `DeliveryService.cancelReminder` now returns `MessageItem?`, and the list methods return `List<MessageItem>`. `ResolveCache.resolveAndStore` takes a `MessageItem` as its second argument. `ServiceHolder3.updates()` emits `MessageItem`. The scanner is the piece that still speaks the old types.

I will adapt the scanner to `MessageItem` and not convert items back into `SmsMessage`. A back-conversion would repeat mapping that `CombinedMessageRepository` already does and would tie the scanner to SMS only. The field mapping is direct: `messageId` replaces `id`, and the plain `address` string replaces `senderAddress`. `serviceCenter` keeps its name, but I still need to check its type on `MessageItem` against what `SmsSourceData` expects. Activity logging moves to `saveItem`, with `setAdditionalInfoString` for the sender. The scanned-link count uses `setAdditionalInfoNumber(1)`, and `setDataAggregationEnabled(true)` replaces `markSafe(true)`. That last mapping needs a check: I must confirm that the activity log still treats an UNDEFINED result as one safe scanned link and not as a blocked one. Analytics goes through `AnalyticsEventBuilder.create().send(AnalyticsEvent.SMS_SCANNED)`. For connectivity, I will cast `networkConnectivityUpdates` to `Flow<Boolean>` with a suppressed unchecked warning. That is only sound if the source really emits booleans; otherwise `filter { it }` fails at runtime. I should confirm the declared type and probably tighten it there later.

The main edge case is identifiers. History records carry an `Int` id, while `messageId` is a `Long`. I will widen with `it.id.toLong()` both in the unresolved filter and before calling `cancelReminder` in the rescan. Widening never loses information. Comparing the other way could silently truncate a large message id. `SmsContent` gets `messageId` as its entity id. `ResolveCache` later calls `entityId.toInt()`, so ids above the `Int` range would collide there. That is an existing limit worth keeping in mind. Since `cancelReminder` now returns `MessageItem?`, the existing `mapNotNull` drops entries whose message has vanished, which keeps the current behaviour. A message body with no URLs still produces nothing, and unresolved links are still stored without counting a scan or notifying.

Other parts have to agree with this. The scanner relies on `resolveAndStore(content, message)` in `ResolveCache` accepting `MessageItem`. The rescan path and `filterUnresolved` depend on `DeliveryService` returning items. Whatever feeds `scanMessages()` probably reads `updates()` and `syncAll()` or `scheduleRefresh`. Because `CombinedMessageRepository` merges SMS and MMS, MMS items will probably reach the scanner as well, so I should check that their bodies and addresses behave sensibly.

Tests should check several things. MALWARE and PHISHING results save `LINK_BLOCKED_SMS_RISK` with the message address. SCAM results save `LINK_BLOCKED_SMS_WARNING`. UNDEFINED saves a single `LINK_SCANNED` entry with number 1, and an unresolved result saves nothing. `filterUnresolved` should keep a message whose Long `messageId` matches only an UNRESOLVED record and should drop one that has a resolved record. A reconnect emission of true should rescan, while a null result from `cancelReminder` should skip the entry. `SMS_SCANNED` should be sent once per scanned link.